The test for the transparent web page expects the page to close whenever a load error arrives. That includes a failed picture or other sub-resource. A broken image should not dismiss a promotion page the user is looking at. The test should describe the wanted behaviour: the page keeps its app links and stays open when only a picture fails.

The transparent-page test opens TransparentWebViewActivity on the "promotion" URL with JS enabled. It checks app-link handling, then feeds the web view client a load error. That error's request is an anonymous WebResourceRequest, apparently a sub-resource such as a picture, and the error object is null. The test then asserts page.isFinishing() is true. So it pins the page closing on any error, which is the wrong behaviour for a picture.

I intend to flip that final assertion to assertFalse, add the assertFalse import, and rename the test to theTransparentPageKeepsAppLinksAndStaysOpenWhenAPictureFailsToLoad. I also update the class comment so it speaks of a picture's load error. The app-link checks stay as they are. I plan no production change here. The activity's error callback probably already tells main-frame errors apart from sub-resource ones, but I still need to check that before relying on it. The test should pin exactly this: a failed sub-resource leaves the page open.